The search screen, like the detail, home and job-list screens, talks to the network through opaque single-letter types and methods such as i, p.b_2, p.a_2, t, n(), .j and .a(). Nobody can tell from reading it what builds the request, what the callbacks receive, how caching is set or how a pending search is cancelled. Responses also arrive as raw Objects that must be cast to String by hand. I want these screens to use the networking library's own public names and typed string callbacks, so the code is readable and checked by the compiler. Paging, caching and cancellation should behave exactly as they do now.

Today SearchActivity holds its in-flight search in a field of type i. It builds that request with a success callback p.b_2 whose a(Object) casts the response to String, and an error callback p.a_2 whose a(t) takes an error type. It overrides n() to supply the api_key and api_key2 params, which getUrl() folds into the URL through ApiKeyRequest.withParams. It turns caching off by writing searchRequest.j = false and cancels a stale search with searchRequest.a(). Judging by how they are used, these are the string request, listener, error listener, getParams, shouldCache and cancel of the HTTP library, but under names that say nothing.

The fix is to name them directly. The field becomes StringRequest, and the callbacks become Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError). The params override becomes getParams(), caching goes through setShouldCache(false), and cancellation goes through cancel(). I could keep the unclear names and add comments, but the typed listener is worth having for its own sake: the String cast disappears, and a wrong override fails at compile time instead of silently never being called. The bare c.a.b.* imports go away with it.

Behaviour has to stay identical, and the details are easy to get wrong. currentPage is still set to finalPage only on success, so a failed load-more asks for the same page again. Load-more is still switched back on when page 0 arrives, and pageLoaded and the loading view are still updated as before. The cancel in the new-search path must stay ahead of clearing resultsAdapter.jobs, so an old page cannot land in a fresh search. Caching must stay off for search. getUrl() calling getParams() has to keep matching what the old n() produced, or the API keys drop out of the URL.

The same migration has to happen everywhere the old types appear, or the build will mix both. That means DetailActivity (caching on, cancel in onDestroy), HomeFragment (caching on, cancel in x()), JobFragment (caching off), and SplashResponseListener, which becomes Response.Listener<String> and drops its cast. Other callers of the old names probably exist and still need a look. Adapter and recycler calls such as resultsAdapter.a_5.a() and recyclerView.H() are outside this scope.

A test should pin down three things. First, the request sent for a search has the API key params in its URL and has caching disabled. Second, a successful page updates currentPage and renders results, while a failure leaves currentPage unchanged. Third, starting a new search cancels the pending request before the results are cleared.